The layout-counter disposable effect types its counter as `if1`, an opaque name that says nothing about what the value is. Other code now refers to that mutable int state by a descriptive name. This class should use the same name so it compiles against the renamed type and reads clearly.

Today DisposableLambda holds a View in `first` and the counter in `second`, typed `if1`. Its `l` method adds an OnGlobalLayoutListener to the view's ViewTreeObserver. That listener bumps the counter through getIntValue and setIntValue. The method returns a DisposableEffectResult that removes the listener again. The name `if1` is the only problem. It is really a MutableIntState: the remembered counter in TerminalThemeScreen is built with `new if1(0)` and is probably what gets handed in here. Call sites such as TerminalContent and ToolbarVisibilityContent are moving to the descriptive type, so this class has to move with them or the field assignments will stop type-checking.

I only change the type of the field and of the local copy. The listener's add-and-remove pairing and the increment logic stay exactly as they are. The new type delegates MutableIntState, so getIntValue and setIntValue still resolve through the intValue property. Any remaining `if1` imports or references elsewhere still need a check. A useful test: firing a global layout raises the counter by one, and after dispose the listener no longer fires.